Tests build the dashboard straight from its class, not the way Android launches the app, and each test repeats its own launch, idle and tap plumbing. Tests should start the app through its real launcher intent and drive screens the way a user would, sharing one approach.

DashboardActivityTest currently builds DashboardActivity directly with Robolectric.buildActivity, then idles the main looper by hand. That skips the manifest's launcher entry, so a broken launcher intent would go unnoticed. StartApp already does it properly: it resolves getLaunchIntentForPackage for BuildConfig.APPLICATION_ID, opens whatever class the intent names, and before tapping it advances the clock two seconds because the app drops taps within 1000 ms of boot time 0. That logic lives inline in StartApp's start test and in its private open helper, so other tests can't reuse it.

I'll lift it into a shared Screens helper: launch, open, idle, tap (with the two-second advance), started and tile helpers. Then StartApp and DashboardActivityTest both call Screens.launch(), and StartApp taps through Screens.tap. The dashboard test keeps its assertion on the fourteen tiles in order, and the cast to DashboardActivity in launch also checks that the launcher entry points at the dashboard. Leftover Looper, Robolectric and shadowOf imports go.